The track detail screen and its summary sections are hard to read and maintain because several local names don't say what they hold. In `TrackDetail`, the flag that keeps the loading indicator up while a track's points load is called `importing`, even though nothing is being imported. In `TrackSummarySections`, the start, end and altitude values are named `timestamp`, `timestamp2`, `timestamp3`, `converted2` and `converted3`. Anyone changing the duration or altitude display has to trace each one back to its source. Please give these locals descriptive names. What the user sees on screen must not change.

In `TrackDetail`, a remembered boolean keyed on `trackId` starts true. The `produceState` block keyed on `trackId` and `track.pointCount` clears it after `track.loadPoints()` returns, and while it is true a centred column overlays the map. The flag is called `importing`, and the nearby comment repeats that word. That misleads, because the flag only tracks the first background load of points. I'll call it `loading` and update the comment to match. Its keys and when it flips stay exactly as they are.

In `TrackSummarySections`, the generic names hide the actual logic. `timestamp` is `track.startDate`. `timestamp2` is the nullable `track.endDate`. `timestamp3` falls back to the start when there is no end, so an open track shows a zero-second span. `converted2` and `converted3` are the min and max altitudes converted into the user's units. I'll rename these to `start`, `endDate`, `end`, `minAltitude` and `maxAltitude`. Keeping a separate `endDate` for the nullable value and `end` for the resolved one keeps the null-fallback step readable, rather than folding it into a single expression. The elapsed-seconds calculation, (end − start) / 1000.0, and its worked example in the comment stay unchanged.

One shadowing risk needs a check. The local `minAltitude` has the same name as `track.minAltitude`. The `when` condition still tests `track.minAltitude != null`, which is qualified, so it still reads the raw track field and not the converted local. The range string becomes min value, dash, max value, then the max value's unit, which is the same shape as before. Other files in the same effort are getting similar renames, so I should probably confirm that no caller depends on these locals. They are function-local, so that is unlikely. Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that an open track renders a zero duration, and that a null minimum altitude renders "--".